The dynamic form screen is hard to follow because several names say the wrong thing. The method that builds the save arguments is named like a setter. The method that only opens the dialer sounds like it stores a phone number. The field holding whichever action button was pressed is called "middle". The image loader carries a stray "2". The unit code taken from the form url is just "str". I want these read correctly in this screen and in its V3 sibling, with comments to match. Behaviour, intent extras and log output must stay exactly as they are.

The activity works, but its names lie about what the code does. `setData()` sets nothing. It builds a JSONObject and JSONArray from the form rows and returns a String, which then goes to `saveData` and into the "data" intent extra for the workflow screen. `setPhone` fires an ACTION_DIAL intent, and a comment notes that this only opens the dialer without placing the call. `tvMiddle` is not a middle view. Whichever TextView the user tapped gets assigned to it, whether that is `tvSave`, `tvSubmit` or one of the approval buttons built in a loop over `lyApprovalBtn`. `intent2FlowsOpinionActivity` then reads its text as the title and its tag as the result.

The smaller names have the same problem. `imageLoader2` suggests a first loader that this class probably doesn't have, and I'll confirm that before renaming. The local `str` from `url.replace(".MobileForm.mdp", "")` appears in `onClick`, `intent2FlowsOpinionActivity`, `saveData` and `submitData`, and in every case it is the unit code passed to `personalRecordSave`, `Submit`, or the "url" extra. In `upLoadAttachmentPicture`, the parameter `count` is really an index into `addPath`. In the list-select result handler, `stringBuffer` collects titles next to `idBuffer`, and the `str` cut from it holds the joined names.

My fix is renames only. `setData` becomes `buildSaveArgs`, `setPhone` becomes `dialPhone`, `tvMiddle` becomes `tvPressedAction`, `imageLoader2` becomes `imageLoader`, the url-derived locals become `unitCode`, and the others become `index`, `nameBuffer` and `names`. The repeated `url.replace(...)` practically invites a helper method. I'm leaving that alone for now, because pulling out a method in the same pass would mix a structural change into what should be a pure rename, and a reviewer could no longer check behaviour line by line.

Comments have to follow the names. Several of them refer to `setData` or `tvMiddle` by name: the time picker, the value picker, the list-select tag note, the approval-button loop note, and the Javadoc on `intent2FlowsOpinionActivity`. Stale names in comments would undo the point of the work. The log literal "请求str" stays exactly as it is, though. Only its argument changes to `names`, so anyone grepping logs sees the same output. Intent extra keys ("title", "result", "url", "data") and the tag strings "Save", "Submit" and "Agree" must not change, because FlowsOpinionActivity and the other receivers read them by those keys.

DynamicFormActivityV3 has the same fields and methods, so I rename them there too: `tvPressedAction`, `imageLoader` and `buildSaveArgs`. Its `isShow` toggle for showing all process nodes also becomes something descriptive. If the two classes diverged, readers moving between them would trip over it. Nearly everything here is private, but I still need to check that nothing outside reaches `setData`, `setPhone` or these fields, through reflection or subclasses.

Since nothing should change at runtime, the tests are about preserved behaviour. Tapping save with tag "Save" saves without submitting, and with tag "Submit" it saves and then submits. The opinion screen gets the pressed view's text and tag, and it gets the "url" extra with the suffix removed only for "Submit" or "Agree". The "data" extra still carries the built JSON string. A list-select result with picks (A, id1) and (B, id2) still puts "A,B" in the row text and "id1,id2" in its tag, and an empty list still leaves the row untouched. Beyond that, a clean compile of both activities is the main check that no old name is left behind.